Paying for tags that are waiting for activation cannot work yet. The binding for the activation payment bottom sheet layout exposes only its root view, so the payment sheet cannot read the views it needs. The activation-pending flow should let unpaid tags be preselected and their total paid through that sheet.

Today FastagActivationPayBottomSheetLayoutBinding extends ViewDataBinding directly. Its constructor passes 0 to the super call, clears the root's tag and sets the root tag, so it holds nothing beyond the root. Its own comment says no screen reads a view through it yet. The activation payment sheet now does, because the pending-activation list has to pay the total of the preselected unpaid tags through FastagPaymentBottomSheet. That sheet works against FastagPaymentBottomSheetBinding.

The simplest fit is to make this layout binding extend FastagPaymentBottomSheetBinding and pass only the component and root to it. I would rather not add a second set of view fields here. The parent probably already does the view lookup and root-tag handling, but I need to check that before I drop the setTag and setRootTag calls. I also need to confirm that the mapper hands out this class for this layout.

A Robolectric test should follow the full path. It opens the home fragment in the multi-vehicle flow and taps the pending-activation row. It then checks that FastagActivationPendingVehicleListActivity starts with the wallet balance, and that the UNPAID tag is preselected and paid through the sheet.